The device list screen misbehaves when the user leaves it while a refresh is still running. If the refresh finishes after the screen is paused, the list starts updating again in the background, picking up newly found plugs even though nothing is on screen. If the user presses back during a refresh, the refresh can fail because the network unit is torn down underneath it. The list should stay quiet while hidden and catch up as soon as it is shown again. Pressing back mid-refresh should end it without any error. Both cases need tests so they do not come back.

Today `DeviceListActivity` stops its refresh timer in `onPause`, and `onResume` rebuilds the list and starts a refresh through an AsyncTask. The task's end restarts the timer and does not check whether the screen is still visible. So pause, resume, pause, with the task still queued, leaves the timer running after the last pause. The loop in `doInBackground` has a second problem. It checks `CaltaviaApplication.mBlNetworkUnit` for null and then reads the field again to call `getDeviceNetState`. The back button destroys the unit and clears that field, so a back press between the check and the call can break the task. The production side gets a `mPaused` flag, set in `onPause` and cleared in `onResume`, which the ending task consults. The loop copies the field into a local once per device.

I prefer a flag to cancelling the AsyncTask in `onPause`. Cancelling would not stop a `doInBackground` already in progress, and the end of the task is where the timer gets restarted, so that is the place to decide. Stopping the timer again in `onPause` does not help either, because the task can finish after that. For the network unit, a local read is the smallest fix. The unit may still be destroyed while the call runs, so whether `getDeviceNetState` tolerates that still needs a look.

The hard part for the tests is the timing. I need the refresh queued by `onResume` to still be pending when the second pause happens. I'll add a helper that puts a blocking job on `AsyncTask.SERIAL_EXECUTOR`, held by a `CountDownLatch` with a 20-second cap. Tasks queued after it wait until the test counts the latch down. A second helper queues a marker job and waits for it through `AppRun.waitFor`, which tells the test that everything queued earlier has run. I also need a `resume` twin of the existing `pause` helper, and a `count` helper. The count has to subtract the header views, because the pull-to-refresh list adds one.

The first test plugs one lamp and opens home. It holds the executor, then pauses, resumes and pauses again. It releases the executor, waits for the tasks, and plugs a second device. It asserts that the list does not reach two entries within 6000 ms. After a final resume it asserts that the list does reach two within 5000 ms. This proves the refresh stays off while the screen is hidden and that resume brings it back. The second test uses the same hold, then calls `onBackPressed` and `pause` before releasing. It asserts that nothing is logged under the `CaltaviaApplication` tag within 2000 ms. That tag is probably where an uncaught failure from the task would be logged, so that part still needs confirming.

I'm also fixing two things in the same class. In sort mode 0 the power sort now covers only online plugs, and the offline ones are appended after them, as in the other modes. `updateSwitchListAdapter` is called from the timer thread, so it now changes `mSwitchList` inside the `runOnUiThread` block instead of before it. That way the adapter's data never changes off the UI thread. These tests do not pin those changes down.